The after-sales client view screen has a call-phone icon next to the customer's details, but nothing in the test suite checks that tapping it actually dials the customer. If the wiring breaks, for example by dialing the wrong field or never starting the dial intent, no one finds out until an after-sales staffer tries to call a customer. We want a test that opens a known customer's view, taps call, and confirms the customer's mobile number is dialed.

The existing tests in ClientTagsJobTest drive the after-sales screens against the fake server. One logs in with ApplyJobsTest.loggedInAsAfterSales, opens the screen, and uses the until helper to wait for the async load before acting. The tag tests cover editing and deleting tags. Nothing covers the iv_call_phone button on AfterSalesClientViewActivity. I want a test that follows the same pattern. It logs in, then launches the activity with a BUNDLE extra of type GetThreadList.ResultBean carrying only CUS_NO C3001, built through Gson the same way other tests probably build it. It then waits until tv_cus_name shows 周车主, so the customer record has really loaded from the server before the click. Otherwise the phone number could still be empty.

Calling probably needs runtime permissions, so I grant CALL_PHONE and READ_PHONE_STATE on the shadow application up front. Without them the activity would likely ask for permission instead of dialing. After the click, the intent may be started asynchronously, so I poll getNextStartedActivity inside until rather than reading it once. The assertion pins the exact data string, tel:13700000001, which checks that the mobile field of C3001 is the one dialed. I need to check that the fake server's seed data has that customer with this name and mobile. I also need the Shadows.shadowOf and Manifest imports.